In ResultDialog.getResultDocument, some DOM element variables are declared with the fully qualified name org.w3c.dom.Element, while others in the same method, such as headElement and styleElement, use the short name Element. The mix is noisy and makes the HTML-building code harder to read, even though every variable is the same type. Declare them all with the short Element name so the method reads consistently. The generated document must stay exactly the same: the same tags, attributes, text and structure for both the success and failure results.

The method builds an HTML result document with the DOM API. It creates html, head, style, body, img and p elements. On a FAIL result it also adds an error div with the error CSS class, a br, and a second div holding the view-log message. headElement and styleElement are already declared as plain Element and appended to DOM nodes, so Element in this file already resolves to org.w3c.dom.Element. The fully qualified declarations on htmlElement, bodyElement, imgElement, paragraphElement, errorDiv and div2 therefore add nothing. They are probably left over from a time when the import was missing or clashed with another Element type.

The fix is to use the short name in those declarations and change nothing else. I could have done the opposite and qualified every declaration, but that makes the method longer and repeats the package name throughout. The existing short-name usage shows the import is already in place. No expression or call changes, so the setAttribute, setTextContent and appendChild calls keep their targets and arguments.

The one thing I need to confirm is that the file imports org.w3c.dom.Element and not an Element type from another package, such as an SWT or javax.swing.text type. ResultDialog uses HTML.Tag and HTML.Attribute, which suggests the javax.swing.text.html package is involved, and javax.swing.text also has an Element. If the wrong Element were imported, headElement's current declaration would already fail to compile against htmlDoc.createElement. So the present code compiling is good evidence that the import is right, but I will still check the import list. No other file changes alongside this one, so nothing else touches this class's imports.

Behaviour does not change, so a test only needs to pin down the output. For Result.SUCCESS and Result.FAIL, getResultDocument should produce the same tree as before. That means html containing head and body, and body containing img and p. On FAIL the body also has the error-class div holding the failure cause text, a br, and a div with Messages.ResultDialog_ViewLog. A successful compile is the main check here.